In the interstitial activity's theming code, the color variables are called textBlack, textWhite, backBlack and backWhite, but they hold the "cp_inter_*_dark" and "*_light" color resources. Those resources need not be black or white, so the names mislead anyone reading or editing the theme logic or the CTA color list. The names should match the resources they hold, and the on-screen colors must stay exactly as they are.

The activity reads four color resource ids by name through ResourceUtils.getColorRes: "cp_inter_text_dark", "cp_inter_text_light", "cp_inter_background_dark" and "cp_inter_background_light". It stores them in locals named after black and white. A nonzero getInterTheme() picks the dark pair and zero picks the light pair. The names don't match the resources or the comment that explains the choice. Anyone checking the inverted CTA ColorStateList has to translate "Black" to "dark" in their head, and that is where a swapped ternary could slip through. I'll rename them to textDark, textLight, backDark and backLight, so each local mirrors the suffix of its resource name.

This is a pure rename. Every conditional stays the same: theme != 0 for textColorId and backColorId, and in the CTA colors array theme == 0 for the first entry and theme != 0 for the second. Only the identifiers change, and I must update every use inside the method, including the two CTA entries further down. I'm not renaming the resource strings themselves, since they are looked up by name at runtime. Related cleanups elsewhere, such as errorCode in ad failure callbacks, follow the same idea but don't touch this method. No behavior changes, so there's nothing new to test. At most, a check could confirm that both theme values still resolve to the same text, background and CTA colors as before.